Asking the RSA-OAEP AlgorithmParameters for its spec as an RSAOAEPParameterSpec fails today; only EncryptionMethodParameterSpec or a wider type is accepted. Callers need the concrete OAEP spec to read back the digest method and the OAEP label, for example after decoding the XML form.

In engineGetParameterSpec, the guard accepts the requested class only if it is EncryptionMethodParameterSpec or a supertype of it. The old comment says outright that any narrower class is rejected. So a caller asking for RSAOAEPParameterSpec, which is probably a subtype, is turned away. That is the one class that exposes getDigestMethod and getOAEPParams. The method body already builds a digest method, falling back to SHA1 when digestMethod_ is null, and probably returns an RSAOAEPParameterSpec. So the object it produces already fits the narrower request.

The fix is to compare against RSAOAEPParameterSpec itself rather than its parent. Supertypes such as EncryptionMethodParameterSpec and AlgorithmParameterSpec still pass. Unrelated classes still fail. I'll update the comment to match. The test should init from a spec with SHA256 and a label, encode to "XML", decode into fresh parameters, and request RSAOAEPParameterSpec.class. It should then assert that the digest algorithm and the label bytes come back unchanged.